In the permission dialog callback, a few branches copy the activity field into single-letter locals (b, ctx) before using it. This makes the code harder to read and adds needless indirection. The same pattern appears in the main activity's navigation callback. The code should use the activity field directly, with no change in behaviour.

In onSecondButtonClick, case 0 assigns activity to a local BaseActivity b. It then uses b to get the default shared preferences, set pref_IsAskedForPermission, and call loadPreferences. The default branch assigns activity to a Context ctx just to build an Intent for BillingActivity and start it. Neither alias adds anything. The field is the same object, and startActivity and the Intent constructor take it directly because it is a Context. Once ctx is gone, the Context import is unused, so I drop it too. I also rename i to intent for clarity. The comment about the flag being stored before loadPreferences still holds, because the order of apply() and loadPreferences stays the same.

MainActivityCallback has the same kind of alias, MainActivity a. I inline it there as well so both callbacks read the same way. Behaviour should not change. Existing tests that check the preference flag is set, the BillingActivity intent is started, and the logged event names should pass without edits.